In FileLoader, the boolean parameter of loadFolder and dispatchFolderChange is named just "z". A reader cannot tell what the flag means without tracing where it goes. Give it a meaningful name so the folder-loading API documents itself, and leave behaviour unchanged.

Both loadFolder and dispatchFolderChange take a boolean called z. loadFolder passes it into the new LoadTask together with currentFolder and the target folder. dispatchFolderChange forwards it unchanged to listener.onFolderChanged once the filter has not rejected the change. The flag is threaded straight through to the listener, and the callback's meaning suggests it signals whether the folder should be reloaded even when it looks the same. So forceReload is the clearest name. I am inferring that from how it is used, and I should confirm it against the listener implementations and against LoadTask's own parameter name so the naming stays consistent.

This is a pure rename of parameters. The method signatures seen by callers do not change, because Java parameter names are not part of the signature. Call sites therefore need no edits, and no behaviour test is needed beyond checking that the project still compiles. Renaming the LoadTask field or the listener interface's parameter could follow separately if they also use unclear names.